The home screen has no tip-off ("爆料") section, so users cannot reach the tip-off pages from the bottom page bar. Add it as a home page. Pages that load lazily when first shown never learn that they are visible or hidden, because the home screen switches pages by showing and hiding them. Visibility changes should reach the pages so their first load and refreshes happen.

HomeActivity builds its pages and switches between them with a FragmentTransaction. It hides the current page and then either shows the target or adds it. That is enough for plain fragments, but the new lazily loading base fragment decides when to load from setUserVisibleHint. It only reacts to that call once its view exists, and otherwise checks getUserVisibleHint when the view is created. Show and hide never touch that hint, and it defaults to true, so a page built on this base would run its first-visible load only when its view is built and would never hear of later showing or hiding. I register the tip-off page with addPage("爆料", ScoopHomeFragment.newInstance("爆料")) right after the presenter is created, before the app-config request is sent. That probably puts it ahead of the config-driven pages, and I still need to check how addPage orders and selects tabs.

In the switch method I set the hint to false on the outgoing page and to true on the incoming one before showing or adding it. For a page that is not yet added, the hint is already true when its view is built, so the first load runs from onCreateView. For a page already added, it goes through setUserVisibleHint. I don't rely on onHiddenChanged, because the base class only listens to the hint. A test should check that the first-visible load runs exactly once over repeated switches, that hiding calls onHide, and that the first page shown loads.